The safe-string helper in the tools package is still called through the old `StringUtils2` name in several screens and adapters, including the home data loader. Every caller should use the helper's new name, `StrUtils`, so the codebase refers to one consistently named utility and builds cleanly after the rename.

In HomeDataLoader, the comma-joined key string is built by appending `StringUtils2.toSafeString((Object) entry.getKey())` for each entry. A separator is added only once the builder is non-empty. The helper now goes by `StrUtils`, so this import and call site have to follow, and the same is true of the other callers: the apply view holder, the vacation and sales-and-drift activities, the ledger and detail-account adapters, the attachment detail screen and the finance filter activity. I keep the `(Object)` casts exactly as they are, because they pick the Object overload of `toSafeString`. If I dropped them, some arguments could resolve to a different overload, which I would rather not risk in a pure rename. I'm not changing any logic, so the joining and separator behaviour stays the same.

Further files probably still reference the old name, so I'll search the whole project for `StringUtils2` until nothing is left. A successful build is the main check. A small test that `toSafeString` still turns null into an empty-ish safe value and leaves strings unchanged would pin the behaviour across the rename.